Colour constants in the theme package use lowercase names (yellow, yellow50, gold), unlike the capitalised, PascalCase naming used for Compose top-level values elsewhere. The theme colours are being renamed to that convention, so every screen and component that uses them, including the driver list item and the OTP field, must keep compiling and look exactly the same after the rename.

DriverItem imports yellow and yellow50 from com.valdero.vtccustomer.ui.theme. It uses yellow for the 4.dp selection BorderStroke and, at 0.35f alpha, for the selected row background. It uses yellow50 as the background of the clipped, rounded overlay box. These colours are being renamed to Yellow and Yellow50, and the old names probably stop existing, so this file has to follow. I am swapping the imports and the three call sites and nothing else. The colours, alpha, shapes and the isSelected logic stay the same. Keeping lowercase aliases would avoid touching callers, but it would leave two names for one colour, so I am updating usages directly.

Other files need the same treatment. OtpCodeField moves from gold to Gold, and its error display changes from reading state.error to calling state.getError(), which probably comes from a TextFieldState change I should check separately. Any remaining lowercase references anywhere would fail the build. There is no behaviour to test beyond a clean compile, but a screenshot check of the selected and unselected DriverItem would confirm the visuals are unchanged.